In the signal graph wiring, two factories accept arguments they do not use. The bundle factory receives the clock-bound data provider and quietly drops it. The context executor factory receives a `kind` value, discards it, and leaves its third provider null, even though its `get()` reads from all three providers. The graph should be built from factories that actually use what they are given, and constructors that silently drop arguments should go away.

Today `SignalGraphFactory` builds `bundleProvider` with `new BundleFactory(unionFactory, this.dataProvider)`. That two-argument constructor just calls `this(provider)`, so the data provider is ignored. The comment above it says the data provider wraps the clock provider and must come after it, yet none of that ordering matters for the bundle. Likewise, `new ContextExecutorFactory(contextSource, converterFactory, 2)` goes to a constructor that calls `this(provider, provider2, null)`. The kind value is lost and `requestExecutorProvider` is left null, although each `get()` builds an `AdapterLoader` from values pulled from all three providers. Both overloads look like they do something and don't.

I'd rather not bend the existing classes to cover these cases, since their other constructors probably have callers that rely on the current behaviour. Instead I'll wire the graph to dedicated types: a `KeyBundleFactory` that really consumes the data provider, and a `ContextExecutorSwitch` that takes the kind. Then I'll delete the misleading overloads so the compiler flags any remaining caller, and each one of those still needs a look. A test should check that the bundle result depends on `dataProvider`. It should also check that the kind-2 context executor produces a loader without reaching a null provider.